Several gameplay settings in the shared constants class have names that do not match how they are used. The "sound enabled" flag actually switches ads on and off. The "hint cost" is really the reward for solving a riddle. "startLevel" actually counts wins. Related method names in the guess screen are also misleading. Everything should be renamed to describe what it does, with no change in behaviour.

Today `defaultSoundEnabled` only gates whether ads run after a win. `startLevel` is bumped on every win button press and checked with `% 2 == 0` to decide when to show the interstitial. `defaultHintCost` (30) is shown in the win dialog as "Reward: $". `defaultRevealCost` is really the rewarded-video payout. `defaultShuffleCost` (40) and `defaultTimeBonus` (15) are probably the hidden and shown timings for the earn-via-ads option; I still need to confirm that at each caller. The comment claiming 180 covers six hints is also wrong, and I'll replace it.

I'm renaming in place and keeping every value identical, rather than adding correctly named constants next to the old ones, so that no stale alias lingers. I'll leave the prefs-file constant alone because renaming it orphans stored money. In `GuessActivity` I'll also rename the misleading methods:
- `showRewardedAd` becomes `showInterstitialAd`
- `revealLetters` becomes `removeLetters`
- `unlockNextRiddle` becomes `unlockNextLevel`
- `maxLevel` becomes `maxRiddleId`

The test base reset and `AdsTest` have to use the new names. Tests should pin down that the first win moves straight on, the second win shows the interstitial, turning ads off skips it, and the reward text still reads $30.